Pressing back on the settings screen ends in a call with an unclear, unreadable name, so nobody can tell what it does or whether it builds. Leaving settings should plainly close the screen with its exit transition, on every supported Android version.

Today onBackPressed in SettingsActivity sets the result and calls super.onBackPressed(). The result is RESULT_OK when settingsChanged is true and RESULT_CANCELED otherwise, and it carries the intent. It then calls android.support.v4.app.a.b(this). That name is unclear and probably does not resolve against the support library's public API. From where it sits, the intent looks like finishing the activity after its transition. I will call ActivityCompat.finishAfterTransition(this) and import ActivityCompat. Other screens are getting the same cleanup, for example SpeechActivity's animation calls now read YoYo.with(...).duration(...).playOn(...).

I could call the activity's own finishAfterTransition() behind a Build.VERSION check, since Build is already imported. That method needs API 21, though, and ActivityCompat already falls back to a plain finish() on older devices, so a hand-written guard adds nothing. super.onBackPressed() probably finishes the activity already, so a second finish is likely harmless, but I still need to check it. A test should confirm that back returns RESULT_OK with the intent after a settings change and RESULT_CANCELED otherwise. It should also confirm the activity closes without a crash on a pre-Lollipop device.